The response callbacks' onError overrides take the wrapper type HttpCall, imported from http in some files and from network in others. This no longer matches the networking layer, which now hands callbacks an OkHttp call. Registration error handling, and every similar callback, should compile against and receive the standard OkHttp call type.

In RegisterPresenter, the JsonResponseValidator passed to SydeZoApi.registerUser overrides onError(call: HttpCall, exception, id). The HttpCall type comes from http. It shows exception.message through view?.showTip and falls back to "注册失败". The only thing tying it to the old wrapper is the parameter type and its import. The callback base class probably now declares onError with okhttp3.Call, and if so the override no longer matches and fails to compile. I switch the import to okhttp3.Call and change only the parameter type. The body never touches call, so the fallback message and showTip behave as before.

I could add a typealias so HttpCall points at Call and nothing else needs editing. But callers in other modules import HttpCall from two different packages, http and network, so one alias would not cover them all. The direct OkHttp type is clearer. The same swap has to go into every other onError override: FileOpener, OrderPanelsRepository, LeaveWordActivity, UpgradeLogActivity, the upload view models and the rest. Some of those files also replace json.JsonObject with fastjson's JSONObject, aliased as JsonObject. For a test, I would make registration fail and check that showTip gets the exception message, or "注册失败" when the message is null.